In PostgreSQL files, `alter type t rename attribute a to b;` does not parse cleanly: the attribute form is not recognised, while `alter type t rename to u;` works. Both forms are valid PostgreSQL, and both should parse without errors into their own clause nodes.

The alter-type action choice tries `rename_to_clause` first, and `rename_attribute_clause` comes almost last. The generated comment warns that an alternative which pins and returns true on partial input ends the choice. So `rename_to_clause` probably pins on `RENAME`. On `rename attribute`, it claims the keyword, reports the missing `TO` and stops the choice before the attribute clause is ever tried. That pinning behaviour still needs a look.

Changing `rename_to_clause` could affect other statements that share it, so I'd rather move `rename_attribute_clause` to the front of the choice. Moving it alone would break the plain rename, though. It currently pins after one token (`pin = 1`), so `rename to u` would pin on `RENAME`, fail on `ATTRIBUTE` and end the choice. Raising its pin to 2 means it commits only once it has consumed both `RENAME` and `ATTRIBUTE`. Without `ATTRIBUTE` it rolls back and `rename_to_clause` gets its turn. The test should parse both statements together and assert there is no error. It should also check that the tree holds `SQL_RENAME_ATTRIBUTE_CLAUSE` with rename/attribute tokens and `SQL_RENAME_TO_CLAUSE` with rename/to tokens.